In the regular bookkeeping list, switching an item off currently brings up a confirmation dialog. Switching on happens silently. The dialog should instead appear when a finished item, one whose recorded count has reached its expected count, is turned back on, because that action restarts it. Every other toggle should apply immediately.

Right now the onCheckedChange handler in RegularContent calls onDisable(item.regularId, false) when the switch goes on. When it goes off, it sets showDisableDialog and stores restartItemId. So the confirmation is on the wrong action. Disabling is harmless and easy to reverse. Re-enabling an item that has already run all its expected times is different: it means restarting it, and that is what the user should confirm. I'll make the dialog case require `it` to be true, expectedBookkeepTimes to be nonzero, and realBookkeepTimes to equal expectedBookkeepTimes. The nonzero guard matters because zero probably means an unlimited item, and that should never count as finished.

Every other case calls onDisable(item.regularId, !it) directly, so one path covers both on and off. The dialog and its confirm action live outside the list. They probably still describe disabling and need to be reworded and rewired to perform a restart using restartItemId; I need to check that. Tests should cover three cases. Toggling a finished item on shows the dialog and does not call onDisable. Toggling an unfinished or zero-expected item on calls onDisable with false. Toggling any item off calls onDisable with true and shows no dialog.